Rounding throughout the nutrient chart code, and in the height and weight unit conversions, is written as setScale with a bare 4 for the rounding mode. Anyone reading it has to know, or trust a nearby comment, that 4 means round half up. The comments exist only to explain that number, and they drift easily. I want every one of these calls to name its rounding mode so the intent shows in the code itself. The numbers shown to users must not change: the same values, the same scales, the same half-up results.

In CurvetView each nutrient value is rounded with new BigDecimal(value).setScale(n, 4).doubleValue(). Kcal, cholesterol and sodium use scale 0, and fat, carbohydrate, fibre and protein use scale 1. Running sums, averages and chart values then go through a second setScale(2, 4). This happens in the day, week and year branches and once more where the title total is formatted. The literal 4 is the integer code for half-up rounding. The code only makes sense to a reader who knows that code or who finds the comment that explains it. CountHeight and CountWeight use the same pattern for unit conversion, and CountHeight has a comment of its own, "Mode 4 is ROUND_HALF_UP", whose only job is to decode the number.

The fix is to pass BigDecimal.ROUND_HALF_UP wherever 4 is passed now. That constant's value is 4, so every call still selects the same setScale(int, int) overload with the same argument, and the behaviour cannot change. I also considered switching to RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, which is the more modern form. But that changes which overload is called at more than forty sites, and I want this edit to be purely about naming with no behaviour questions attached. The enum can be a separate step if we want to move off the int constants.

Where a comment exists only to say what 4 means, it either goes or is reworded. In CountHeight the "Mode 4 is ROUND_HALF_UP" line becomes redundant once the constant is named, so I drop it. In CurvetView the comment at the top of the day switch also explains the scales and the worked examples (2.5 kcal becomes 3, 0.25 g becomes 0.3). It also notes that building the BigDecimal from a double uses the exact binary value, so something like 0.35 may round down. That part is still true and still useful, so I keep it and only update the mention of the mode.

I need to be careful not to change anything else while I'm here. The scales stay exactly as they are: 0, 1 or 2 in each place. The new BigDecimal(double) construction stays, so the binary-representation caveat still applies. I'm not touching how weekAllTotal is set or how the day total is passed, so those paths behave exactly as they do now. This change is only about spelling the mode.

Beyond CurvetView, CountHeight and CountWeight, other files in the project probably use setScale(..., 4) as well. I'll search the whole codebase for setScale calls with a literal mode, so the convention ends up consistent rather than half applied. Any other integer mode literal that turns up should be named the same way.

Since behaviour must be identical, tests should pin the current outputs. For CountWeight, the comments give concrete cases: 70 kg gives 154 lb (11 st 0 lb), 154 lb gives 70 kg, and 10 st 7 lb gives 67 kg. For the nutrient rounding, a test should confirm that 2.5 at scale 0 gives 3.0 and 0.25 at scale 1 gives 0.3. A value that lands exactly on a half after the double-to-BigDecimal conversion is the case that separates half-up from other modes, so it belongs in the suite. Height conversion through CountHeight should get a couple of known inch and centimetre round trips too.